The firmware-version step reaches the data manager's preference store under a different name than the rest of the code base uses, so it is out of step and probably does not build. It should use the same preference store as the other tasks, without changing the vendor-verification flow.

Right now, when mAuthType is 1, the firmware-version task writes "1" through mActivity.dataManager.preferences. Otherwise it writes "0". In both branches the key is whatever getPreference("newDeviceSNO") returns, and then the task either starts vendor verification or moves on to the keys step. Elsewhere, LoadKeysTask and RestClient are being aligned on sharedPreferencesDao with getPreference and setPreference. So the preferences field is probably a stale name that no longer matches the data manager. I am renaming the reference in both branches and keeping the calls as they are. Adding an alias field on the data manager would leave two names for the same store.

The nested lookup must stay the same: the stored serial number is still used as the key, and the "1"/"0" values stay. A check should confirm that each auth type writes its flag under that serial-number key through sharedPreferencesDao. It should also confirm that the same branch still starts vendor verification or the keys step. Any other remaining uses of preferences or keysRepository still need a look.